On the feeder's recording-plan screen, deleting the last recording plan while whole-day recording is already switched on does not take effect on the device. The app shows the plan as deleted and reports success, but the device keeps both the whole-day entry and the deleted time plan. After deleting the last plan, the device should be left with only the whole-day recording plan, as the confirmation dialog says. Otherwise users believe a plan is gone when it is still stored on the device.

When the last plan is deleted, the success handler sets isClickChange to true and calls mSwitch1.setChecked(true), so the switch listener treats it as a user change and sends the PUT with the whole-day entry. That only works when the switch is currently off. If whole-day recording is already on, setChecked(true) changes nothing and the listener never fires, so no PUT goes out. The device keeps the deleted plan next to the whole-day one. The fix that fits the existing code is to force a real transition. I first set isClickChange to false and uncheck the switch, which the listener should probably ignore as a non-user change. Then I set isClickChange to true and check it again. I need to confirm that the listener with isClickChange false sends nothing and does not disturb isOpenAll in a way that matters. I prefer this to sending the PUT directly from the delete path, because it keeps one place that builds the whole-day request.

Reproducing this needs the screen to come back after the device state changes, and that shows two more problems. The setup code that shows the loading dialog runs again, and it replaces the dialog field without cancelling the old dialog, so the earlier one would leak. I cancel any existing dialog before showing a new one. The Rx requests ignore their Disposable, so responses can arrive after the activity is destroyed. I collect them in a CompositeDisposable and dispose it in onDestroy.

The test binds a feeder and opens the screen. It waits for the whole-day plan to be written, then sets VideoPlan to the whole-day entry plus one 08:00–09:00 plan. It resumes the screen and waits for one row with switch_1 checked. It then deletes that row and confirms both dialogs. Finally it asserts that VideoPlan is exactly the whole-day entry.